The dispatching collector has fallen out of step with the types it feeds. Several player views now expose their UI state as plain settable properties instead of setter methods. The login response also travels to the store in a different shape: login data is expected as the marketing-info result, carried inside the marketing-info load event, rather than wrapped in a login payload. Until the collector delivers values the way the views and the store now expect, these flows cannot update the marker filter, period selector, settings or tutorial views, or report a completed login.

Today `DispatchingCollector` switches on `type`. For types 3 to 7 it casts `target` to `MarkerFilterView`, `AlnevelView`, `PeriodSelectorView2`, `SettingsView` or `LandscapeTutorialView` and calls `setState` (or `setTutorialUiState`) with the cast value. Those views probably now declare `state` and `tutorialUiState` as Kotlin properties, so I assign the properties directly. The casts to `MarkerFiltersViewState`, `AlnevelUiState`, `PeriodSelectorUiState`, `SettingsUiState` and `TutorialPageState` stay as they are, so each branch still fails fast with a cast exception if the wrong value arrives.

The `EventDispatcher` branch currently wraps `ResponseWrapper.data` in `LoginPayload` and passes that to `app.auth.LoginSuccess`. The store's side now seems to want `LoginSuccess` to carry an `app.useractions.MarketingInfoResult` directly, nested in `MarketingInfoLoadResult`. One option is to keep dispatching a bare `LoginSuccess`, but the receiver probably matches on the outer load-result event, so I build that wrapper here. That means casting `data` to `MarketingInfoResult` and dropping the `auth.LoginPayload` import in favour of `MarketingInfoLoadResult`.

An edge case is a `data` of another type, or null, which now throws a cast exception inside the collector. Whether that is acceptable, and whether anything else still constructs `LoginSuccess` with a `LoginPayload`, still needs a look. The inline comment about wrapping in `LoginSuccess` remains roughly true but could mention the outer event. A test should feed a `ResponseWrapper` holding a `MarketingInfoResult` into this branch and assert the dispatcher receives a `MarketingInfoLoadResult` wrapping `LoginSuccess` with that same instance. Each view branch should also be checked to end up with the emitted state.